Joining the cafe from the profile tab's join form does not keep a nickname that contains double quotes exactly as typed. A member who types `Cafe "hero"` should be registered under that exact name, with the join still completing and being logged.

The end-to-end test in NaverCafeTest waits for the profile tab and its "가입" form. It types a nickname into the EditText and presses the button. It then waits until the fake cafe's members contain that nickname, checks that the game user id is Settings.get_username(), and waits for a "/cafe/log" request with action "1". Today the nickname is the plain "Cafe hero", so nothing in it needs quoting or escaping. A nickname with double quotes probably gets mangled or breaks the request somewhere between the form and the server, and this test would never notice.

I'll fix the handling where the nickname is encoded, which still needs a careful look. I'll also change the test's nickname to `Cafe "hero"`. The assertion on cafe.members then pins the exact round trip: quotes must arrive unescaped, neither dropped nor doubled. The username check and the join-log wait stay the same, so the quoted name must not stop the join from finishing.